Other code, including Java, cannot reach the top screen's carousel item count, permission-request flag and processing flag as plain fields. The app also forgets which image-history tab the Library button opened and which screen the Album button opened last. Both should be accessible and remembered across visits.

Today `carouselItemCount`, `isRequestingPermission` and `isProcessing` are ordinary Kotlin properties on `TopScreenActivity`. Java therefore sees them only through generated getters and setters such as `getCarouselItemCount()` and `isProcessing()`. Java callers that expect field access need them exposed directly, so I am annotating them with `@JvmField`. The Kotlin side keeps the same names and defaults. The companion currently holds only `NO_VALUE` and helpers. Nothing records which tab or screen the Library and Album buttons led to, so that choice is lost whenever a new activity instance is created.

I am adding two companion properties, `selectedTab` and `lastScreen`, both starting at 0. I mark them `@JvmStatic` so Java can call their static accessors without going through `Companion`. Keeping them on the companion rather than the instance lets them outlive a single activity. They still reset when the process dies, which is probably acceptable for a "last opened" hint. A test should check three things: Java can read and write the three instance flags as fields, the statics start at 0, and the statics keep a written value across activity recreation.